In the withdrawal screen, the field that holds the index of the highlighted account row is named `selectType`. That name suggests a type or a category, but the field is really a row position whose account id is sent as `gathering_id`. The same idea has different names across the sibling withdrawal screens. The field should be renamed so that it says what it holds and reads the same in each screen. Behaviour must not change.

Today `selectType` starts at 0, so the first row shows as selected before any tap. The adapter compares it with `holder.getPosition()` to choose between `cancel_choose` and `cancel_no`. The row click sets it and calls `notifyDataSetChanged`. On submit it indexes `UserId` for `gathering_id`, guarded by `selectType < UserId.size()` and sending null otherwise. Nothing about it is a "type". In the sibling commission screen, a field with that same name holds the amount-menu position instead, and `cardType` plays the row role. A reader moving between the two screens gets misled. I am renaming it to `selectedIndex`, which is the name the row field gets in the sibling screen, so both screens use one word for one meaning.

This is a pure rename. I am keeping the initial value of 0, the bounds guard and the click flow exactly as they are. The field is private, so every use sits in this class: the submit params, the adapter's highlight check, the click handler and the log line. All of them have to change together for the class to compile. The click handler's `UserId.get(selectedIndex)` in the log has no guard, and I am not changing that here. A test should show that tapping row N and then submitting still sends `UserId.get(N)`, and that with no tap the first row's id is sent.